The restore-products dialog reacts to restored-state emissions even while it is not on screen, for example while backgrounded. That can run the completion step when the dialog is not visible. Collection should happen only while the dialog is started, and should pick up again when it returns.

Right now onViewCreated takes viewModel.restoredState as a shared flow, calls restoreProducts() for each emission via onEach, and launches it in lifecycleScope. That scope lives until the fragment is destroyed, so collection keeps going through onStop. An emission that arrives while the dialog is in the background still triggers restoreProducts(), which probably touches the UI or dismisses at a bad moment. I want collection limited to the STARTED state. flowWithLifecycle(lifecycle, Lifecycle.State.STARTED) does that with a small change and keeps the existing launchIn(lifecycleScope) shape, so I don't need to restructure this into repeatOnLifecycle. I have to update the comment, because it currently says collection stops only with the fragment.

One edge case needs care. A shared flow does not buffer for absent collectors unless it has replay, so emissions made while stopped may be lost. Whether restoredState replays needs a look. The failures LiveData already observes this way. A test should check that no restoreProducts() call happens while the dialog is stopped and that collection resumes after it starts again.